The bridge classes no longer line up with the shared contracts they implement. AdInfoBridge still overrides its handler entry point as `dispatch`. It calls `getArgument` to pull typed arguments, and it locks on `LOCK` fields in its decoder state holders. Other bridges and helpers have settled on a single naming for these members. The mismatch keeps this class from compiling against the shared interfaces and base class, or from being dispatched through them. The accessor should plug into the common call path like its siblings do, with unchanged behaviour.

AdInfoBridge extends BaseAccessor and implements BridgeHandler. Its entry point takes an encoded call name, a list of arguments and a CallContext. It switches on the name's hash code to pick an action index. A second switch then runs the matching getter or setter: ad unit id, SDK version, payload, placement, app key, device id, user agent, OS version, bundle id, connection type, request id and session token. Each setter pulls its single String argument through a base-class helper. Two private string routines synchronize on static lock fields, `ByteCipherState.LOCK` and `XorState.LOCK`, before they mutate shared decoder state.

The problem is naming drift against code this class depends on. The handler contract is now met by an `invoke(String, List<Object>, CallContext)` method. DelegatingWebViewClient is moving from `dispatchCall` to `invoke` in the same way. So this class's `dispatch` override would no longer override anything, and the `@Override` annotation would fail. The argument helper on the base accessor is probably `getArg` now, and the state holders expose `lock` rather than `LOCK`. The sibling bridges show the same pattern: findClass and buildHandlerMap become uniform, and Handler2 callbacks use `handle`.

I considered keeping the old names and adding forwarding shims in the base types. That would leave two spellings for every concept and keep the confusion alive. Renaming at the call sites is mechanical and keeps one vocabulary across the bridges, so I'll do that. The hash-code switch, the action numbering and the cipher logic all stay exactly as they are. Only identifiers change.

One edge worth care is the lock rename. Both decoder routines must still synchronize on the same shared object that other users of ByteCipherState and XorState use. If any other file still referred to a separate `LOCK` field, the serialization would silently split. I need to check that every user of those holders moves to `lock` together. Similarly, every caller that reaches this bridge through the handler interface should go through `invoke`. Any direct caller of `dispatch` elsewhere still needs a look and an update. The `getArg` signature should keep the same (list, index, type) shape, so the setters' behaviour, including how a missing or mistyped argument is handled, stays whatever the helper already does.

A test should drive the bridge through the BridgeHandler interface rather than the concrete class. It should confirm that a setter call followed by the matching getter round-trips a String value, which pins both the override and the argument helper. A concurrency check that calls the decoding paths from several threads would confirm the renamed locks still serialize access to the shared state.